The Kotlin DSL and the `OrNull` extensions for `TripCalculationResult` declare `tripCalculationTime`, `isLdevrRequested` and `maxAlternatives` with unclear types (`G2_2`, `q_2`, `C2_2`) imported from `com.google.protobuf`. These should be the standard protobuf wrapper types: `Int64Value`, `BoolValue` and `Int32Value`. Today callers cannot tell what to pass or what they get back, and the file probably does not compile against the real protobuf library. I want these accessors typed with the well-known wrappers so the DSL is readable, builds, and matches the builder it delegates to.

Each of these DSL properties reads through `_builder.getX()` and writes through the matching setter under explicit `@JvmName` annotations. The `OrNull` extensions on `TripCalculationResultOrBuilder` return null when `hasX()` is false and the getter's value otherwise. The logic is fine. The problem is only the declared types. The three imports name `G2_2`, `q_2` and `C2_2`, whose meaning is unclear. From the field semantics and the builder getters, they are probably standing in for `Int64Value` for `tripCalculationTime`, `BoolValue` for `isLdevrRequested` and `Int32Value` for `maxAlternatives`. Other sensoris files use the same names with the same mapping, plus `i4` for `StringValue`, so I treat it as one consistent correction.

I could add typealiases from the odd names to the wrappers. That would keep the unclear names in the public API, so I won't. I could also write fully-qualified names the way `MPPReset` writes `com.google.protobuf.q_2` inline. Here the file already imports, so I keep that style and only change the imports to `Int32Value`, `Int64Value` and `BoolValue`. Several things stay as they are: the `@JvmName` annotations, the has/clear functions, and the `OrNull` null-when-unset rule. A field explicitly set to its default instance still comes back non-null.

The same rename has to reach every sibling file in the package that uses these names: `VehicleProfile`, `MPPReset`, `DataUpdatedMetrics`, and probably others. A project-wide search for the odd identifiers should confirm nothing is left. A test should do three things. It should build a `TripCalculationResult` through the DSL with `Int64Value.of(...)`, `BoolValue.of(true)` and `Int32Value.of(...)` and read the values back. It should check that the `OrNull` accessors return null on a fresh message. It should also check they return a non-null default instance after setting `Int32Value.getDefaultInstance()`. Beyond that, the main thing to pin down is that the package compiles at all.